The CTV banner converter no longer builds against the current core types: its binding-failure and ad-info conversions use argument names the core constructors don't seem to declare. It should compile again and still carry the failure type and message, the ad unit id and the response size through unchanged.

Right now toCoreBindingFailure builds CoreCtvAdBindingFailure with named arguments type and message. toCoreAdInfo builds CoreCtvBannerAdInfo with adUnitId and responseAdSize. The internal sides (InternalCtvBannerAdInfo with adUnitId and responseAdSize, BindingFailureDetails) are fine. The breakage is probably on the core side, whose constructor parameter names don't match these labels. The showcase and types converters have the same mismatch, so I'll line those up too. I'd rather not guess the core names, so I'll pass the arguments by position. That ties the calls to parameter order, not to names I can't be sure of.

The cost is that order now matters. If type and message share a type, swapping them would still compile and quietly mix up the values. The same goes for any other pair of same-typed arguments. A test should convert a binding failure with distinct type and message values and check each one lands in the right field. It should also check that toCoreAdInfo keeps the ad unit id and the converted response size.